The home-tab ranking test only covers C3. It clicks the ranking card straight away and checks that the server's rank page opens. It never checks C2: that an approved account with no wearable is first asked to add a smart wearable device, and that the ranking card only takes the reminder banner's place once a device is bound. Both steps should be covered in one flow, so a regression in that gating is caught.

Right now `HomeRankingTest` opens home for account 13700000803 and immediately calls `performClick` on `clSportman`. It then asserts that the started H5 is `home.h5("rank")`. That only proves the card is wired to the rank page. It never checks that the card is hidden while the account has no device, or that the remind text asks the user to add one. I'm widening the test to cover C2 as well as C3, and updating the KDoc to match.

First, straight after opening, I assert the pair of `tvRemindText` text ("请添加智能穿戴设备") and `clSportman` visibility equals that text with `View.GONE`. Then I bind a device through the stub server by posting to v2/user/devices with a HUAWEI payload. Next I trigger `HomeFragment.instance.onRefresh` on the binding's `smartRefreshLayout`. A relaunch would test a different path; the refresh is the path a user takes in place. The reload is asynchronous, so I wait with `app.await` until `clSportman` is VISIBLE and `clRemind` is GONE together. Only then do I click. This needs a `View` import. The stub server probably has to accept that device post and reflect it in the next home fetch; that still needs a look.